Sending a trace from AKTraceHelper can crash the app when the network is unavailable or the request fails, because the background thread throws an uncaught error. Tracing is best-effort and must never take the app down, so failures should just be logged.

Right now the trace call spawns a Thread that builds a URL, opens an HttpURLConnection, sets GET and reads responseCode, which is what actually sends the request. None of this is wrapped, so an IOException from opening the connection or reading the response code (no network, timeout, DNS failure) escapes the thread's run body. On Android an uncaught exception on any thread probably kills the process, so a fire-and-forget trace ends up crashing the caller's app. The connection is also never disconnected.

I'll wrap the body in try/catch on IOException, which covers connection, protocol and malformed-URL errors. I'll print a short failure message, and disconnect in finally through a nullable con, since it stays null if URL or openConnection fails. I won't catch everything: a bad cast or other runtime bug should still surface. A test should point the helper at an unreachable host and check that no exception escapes the thread.